When the page sends a request over the bridge and waits on it, the host currently has no way to answer, so the page's pending request never settles. The host needs to reply to a given request with either a result or an error, and that reply has to reach the page safely from any thread.

Right now UniWebViewBridgeScript only injects the bridge script into a BridgeWebView. The page keeps pending requests keyed by a messageId and settles them through window.uniwebview._handleResponse, but nothing on the Kotlin side ever calls it. I'll add a method that takes the web view, the messageId, the response as JSON text and an isError flag, and builds a single _handleResponse call from them. The messageId is a plain string from the host, so I quote it with JSONObject.quote so that quotes or backslashes in it cannot break the script. The response is already JSON text, so it goes in unquoted as the value.

The host may answer from any thread, and evaluateJavascript belongs on the UI thread. So I post the call through webView.post instead of evaluating it directly, and I don't need its result. A test should check that an id containing quotes still settles the right request. It should check that isError reaches the page as the boolean, and that a call made off the UI thread still lands. Passing malformed JSON text is the caller's problem. That needs to be stated in the doc.